In the sticker shop, tapping UNLOCK on a locked pack sets up a rewarded-video offer, but nothing ever shows that video, so the pack just sits there. Since this build has no ad network, a locked pack should download straight away and its button should read USE. That should happen without the user being counted as a paying customer, so the shop stays usable.

Today, when a pack is not unlocked, TemplateFragment builds an AdCallbackAdapter and a WatchVideoResultHandler, stores them in videoCallback and videoResult, and returns. Its own comment says these callbacks just wait for their events. Nothing in the app fires those events. The tests drive them by hand instead: onResult(false) gives the watch_entire_video toast, onAdWatched with onResult(true) downloads the pack, and onAdSkipped downloads it. So the only path that works in practice is one a test has to trigger. I'll route the offer through the ad layer with a rewarded-video call on AdManager. With no video available there, it tells the callback onAdSkipped at once and never delivers a result. I prefer this to special-casing the fragment, because the decision about whether a video exists belongs with the other ad stubs, such as the interstitial that closes at once.

Because the result listener is never called, the tests for a skipped video and a watched video describe states that can no longer happen. I'll fold them into one test, and the ShadowToast import goes. That test checks that button(1) reads UNLOCK, clicks it, and then checks three things: the PremiumStars file 2.png exists, the label becomes USE, and PurchaseUtils.isPurchased stays false. The last check makes sure the skip grants the pack only, not a purchase. The fragment comment should also change to say the video is offered, not waited on. Other shop tests that set up a signed-in session by hand probably need a look too.